Consuming all in-app purchases is a debug action that should also run from the app-config debug screen, not only from the license debug screen. Today, starting it from any other activity fails. That screen needs its own row for this, and the row must work.

When a purchase comes back, the runnable takes the first product id and the order id. It then casts handler.activity to LicenseDebugActivity before building a LinearGoNextAction with owner set to activity.getPackageName(). The flow is being made reachable from another activity through a shared static helper in LicenseDebugCallbacks. With that, the cast would throw a ClassCastException whenever the holder wraps a different activity. As far as I can see here, the code only calls getPackageName, which any Activity has. I still need to check the rest of this method for members that exist only on LicenseDebugActivity.

I could guard the cast with an instanceof check and skip the request otherwise. That would quietly break the new entry point, so I am widening the local to plain android.app.Activity. The now-unused LicenseDebugActivity import goes away. A test should start the consume flow from an activity that is not LicenseDebugActivity. It should confirm there is no ClassCastException and that the request owner equals that activity's package name.